The people screen keeps its view binding after its view is torn down. A list update or scroll-to-top that arrives after the view is gone can then touch views that no longer exist, which can crash or leak. Late callbacks should be ignored quietly.

The method that ends with `activitySharedViewModel.registerForDataRefreshEvents(javaClass.name)` is probably the fragment's view teardown hook, and it does not clear `_binding`. The fragment therefore holds a binding to a destroyed view hierarchy. `handleListChanged` and `scrollToTop` both go straight through `binding` to `noResultsView` and `peopleRv`. `handleListChanged` takes the submitted list, so it probably runs from an adapter commit callback. `scrollToTop` may also run after a delay. Either can land after the view is destroyed.

I plan to null `_binding` at the end of that teardown method, after the refresh registration. I will also give both functions an early return when `_binding` is null. Then a late call does nothing, instead of touching stale views or throwing when the `binding` getter is probably non-null-asserted. This is cheaper and narrower than trying to cancel every pending callback. Other callers of `binding` that could run late still need a look.

A test should destroy the fragment's view and then trigger a list submission and a scroll-to-top, checking that nothing crashes. It should also check that both functions still update the no-results view and scroll when the view is alive.